Airspace requests sometimes lose track of which location is being fetched. The pending location is recorded inside the background request, so for a moment after a request starts nothing shows it is in flight, and a second request for the same spot can slip through. When a request fails, it clears the pending location no matter whose it is, so an older failed request can erase the mark of a newer request still running. Failures should clear only their own pending mark, and the pending mark should be in place as soon as a request starts.

Right now `requestAirspace` launches a coroutine on `Dispatchers.IO` and only then works out `state?.centroid()` and writes `_airspacePendingLat`/`_airspacePendingLng`. Those fields are probably read on the main thread to decide whether a location is already being fetched or was already loaded. Because the write happens later on an IO thread, a caller that checks right after calling `requestAirspace` can still see no pending mark and fire a duplicate. Each failure branch (ServerError, NetworkError, UnknownError) also nulls both fields without checks. If request A for one spot is overtaken by request B for another, and A then fails, B's pending mark is wiped even though B is still running.

I will compute `coords` and set the pending fields synchronously, before the launch, on the caller's thread. Callers probably run on the main thread, but that still needs a look. The coroutine captures `coords`, so every request knows which coordinates it registered. For failures I add a small suspend helper that switches to `Dispatchers.Main` and clears the pending fields only when they still equal the request's own lat/lng. I pick Main so that all reads and writes of these plain vars happen on one thread. That is simpler than making them volatile or atomic. I clear per field with a compare-then-clear rather than a request counter or job handle, because the pending state is already the coordinate pair and no extra token is needed.

Edge cases: when `state` is null, `coords` is null and nothing is recorded. The helper is then called with two nulls and clears only if the pending fields are both already null, so it changes nothing. Two requests for the same centroid share one mark, so a failure of either clears it. That is acceptable and matches "this location can be requested again". The success path probably goes through the existing mark-loaded function, which nulls the pending fields without checking. I leave it unchanged, though it may deserve the same treatment later. The `Log.d` and the rest of the request body stay inside the coroutine, and only the pending bookkeeping moves out.

Tests should show three things. The pending coordinates are set as soon as `requestAirspace` returns, before any network response. A failure of an older request leaves a newer request's pending mark intact. A failure of the current request clears its mark so the same location can be retried.